The filled-shape editor no longer builds against the reworked editor base class and stage. Its thumbnail snapshot and its mode-change hook need to follow the new API. A requested thumbnail should still be published once, and a pending request should be dropped when the editor leaves its mode.

Today FilledEditor overrides the three-argument onModeChanged and reads stage.model in drawOverlay. In EditorInput, onModeChanged is final, and the overridable three-argument callback is now onModeChangedWithOptions. So the override no longer compiles. The base class reaches the editing state through stage.overlay (history comes from stage.overlay.history), and stage.model has probably gone or is no longer the right object. I am renaming the override and its super call to onModeChangedWithOptions. The body stays the same: clear snapshotPending unless the editor is active. I am also pointing the snapshot at stage.overlay, using its toPixmap(true) and describe(). I am not going through the final onModeChanged, because subclasses are clearly meant to hook the options variant.

The guard keeps its shape, now on stage.overlay being non-null. The flag is still cleared before publishing, so only one thumbnail goes out per request. While no overlay exists, the request stays pending instead of being lost. I still need to check that overlay's toPixmap and describe match the signatures the old model had.

A test should cover three things. First, drawOverlay with a null overlay publishes nothing and leaves the request pending. Second, once an overlay exists, exactly one NamedImage is published, and a second draw publishes nothing. Third, switching to a mode where active is false drops the pending request.